The classic quiz response callback no longer matches the activity and the models it drives. The activity, the daily rewards model and the end-of-game panel now use different names, and the callback still calls the old ones: the games response field, the quiz session object, the panel's reset call and the rewards date setter. It also hands the game id to the game client instead of the socket session. The callback should build against the current activity and models. The end screen, daily rewards handling and the socket hand-off before the questions start should work as they are meant to.

This callback switches on `target` and pushes API results into `ClassicQuizActivity`. In case 2 it stores the `GamesResponse` and checks pending daily rewards. In case 3 it builds the end screen: score line, player photos and names, text colours and the LorviDex panel. In case 4 it stores the `DailyRewards` and stamps it with the current time. Cases 5 and default go through `scheduleResultReveal`, which stores the `Game` and schedules the next step after 3 s. Every one of these paths except target 5 still uses names the activity and models have dropped. Those are `bonusGameInfo`, `quizSession` with `isScoreShown`, `getBot` and `getOpponent`, `containerLorviDex.reset()`, `setDate` on the rewards store, and `gameId` as the source for `gameClient`.

The cause is a coordinated rename in the neighbouring classes. `DailyRewards` now lives in the `dailyrewards` package and keeps its receive time in `updatedAt`, set through `setUpdatedAt`. The activity's models moved packages too: `themes.QuizTheme`, `powerup.PowerUpType`, `app.util2.Checks`. It also gained an `extraPoints` field for the base coins shown on the end screen. So the callback has to follow. It needs the new import, the `gamesResponse` field, and the `gameSetup` object in place of the old session. The new panel call and the new rewards setter complete the set. I am not adding aliases or keeping the old names around. The callback is the consumer, and duplicate fields on the activity would only let the two drift apart again.

Two of the replacements change meaning as well as spelling. The score line is now hidden when `gameSetup.isForCoins()` is false. That ties it to whether the game is played for coins, which fits the new coin value on the end screen. The comment above it still talks about the session showing scores, and probably should be reworded to match. For a live opponent, the second player's photo and name now come from `gameSetup.getUser()`. In the bot branch they come from `gameSetup.getBot()`. The fallback is unchanged: an empty username shows `getName()` instead. A null username would still fail on `isEmpty()`, as before. I am not changing that here, but it is worth a look.

The default branch of `scheduleResultReveal` used to assign `activity.gameId` to `activity.gameClient`. That puts an identifier where a connection is expected. It should be `activity.socketService`, so the socket session is handed over before `QuizUiRunnable` action 0 runs after 3 s. The comment there needs rewording to say the socket session is handed over, not that `gameId` is copied. Target 5 keeps its separate `b_2` runnable with the same delay.

On the panel, `setupClickListeners()` takes the place of `reset()` and runs before `setActionListener` attaches `ClassicQuizStartFunction`. The ordering and the 300 ms fade-in stay as they are. Beyond this file I still need to confirm a few things. `gameSetup`, `gamesResponse` and `socketService` must exist on the activity with the expected types. `LorviDexView` must offer `setupClickListeners()`. Everything else that imports `rewards.DailyRewards` or calls `setDate` must be moved over too.

A test should pin down the following. With a game not played for coins, `tvEndQuizScore` ends up invisible. In a bot game the second player's name is the bot's username, or its name when the username is empty. In a live game it comes from `gameSetup.getUser()` with the same fallback. A `DailyRewards` delivered on target 4 has a non-null `getUpdatedAt()`. After the default target delivers a `Game`, `gameClient` is the activity's socket service and `questions` holds that game.